The filter dialog's row actions, such as SelectAction, implement the project's own callback types instead of Kotlin's standard function interfaces. That keeps them from interoperating with Compose and Kotlin code that expects plain Kotlin lambdas. They should be ordinary Kotlin functions with unchanged behaviour.

SelectAction currently implements ValueProducer and exposes get(). The get() method sets dialogState to false and then calls onSelect.transform with FirstOption when kind is 0, or SecondOption otherwise. The onSelect field is a UnaryFunction. These custom interfaces are the same shapes as Kotlin's Function0 and Function1. Callers built on Kotlin lambdas therefore can't pass or receive these objects directly. I'll make SelectAction implement Function0 with invoke(), type onSelect as Function1, and call onSelect.invoke. The side effect of closing the dialog before selecting stays in that order.

This can't be done in one class alone. ItemsBuilder constructs SelectAction and casts it for ComposeHelpers.optionRow. BoundAction, SuspendTransform, ValueSupplier and MotionEventHandler use the same custom types, and UnitValue returns become Unit.INSTANCE. All of them have to move together. optionRow's parameter type probably changes too and needs checking. A test should check that invoking a kind 0 or kind 1 action sets dialogState to false and passes the matching option to onSelect.